Column-name lookup in the generated table adapters, such as Device_Table's getProperty, normalizes names through an unclear helper, f0.c_2.m. It should use DBFlow's own quoting so callers can pass plain or backtick-quoted names. The same must hold in every table adapter, with the current switch matching kept.

Today getProperty in Device_Table passes the incoming column name through f0.c_2.m, then switches on the result against backtick-quoted case labels. Any name that matches no label throws IllegalArgumentException. The helper's name is unclear, and so is its contract. The switch only works if the helper turns plain names into the same backtick form as the labels, and nothing here guarantees that. DBFlow already provides QueryBuilder.quoteIfNeeded for exactly this job. Using it ties the lookup to the library's own quoting rules and leaves the case labels as they are.

I am switching the call and importing com.raizlabs.android.dbflow.sql.QueryBuilder. I am not rewriting the switch or removing the quoting step. The same swap belongs in the sibling adapters too: AppInfo_Table, Channel_Table, SubDeviceBean_Table, DownloadTaskBean_Table, DeviceBatterInfo_Table and others. In DeviceBatterInfo_Table the comment also names the old helper and needs updating.

A test should check that a plain name and a backtick-quoted name both resolve to the same Property, and that an unknown name still throws IllegalArgumentException.